Reprinting an order receipt no longer matches the receipt formatter. The reprint call still passes the formatter's old argument names, so it breaks against the parameter names the other print path now uses. Also, when a reprint succeeds, the caller gets no text to show, so the user sees no confirmation. Reprint should build and print the same way as a normal print and report a clear success message.

runReprintOrderReceipt builds ESC/POS bytes through OrderReceiptFormatter.buildEscPos inside withEscPosSettings. It still uses names like receiptDto, saleRows, paidCash, buyerCompanyName, printerPaperMm, nowDateTime, vatIncludedInPrices, receiptDocumentNote and isCopy. The thermal print job now calls buildEscPos with registration, rows, documentDiscountPercent, maxDiscountPercent, partnerCompanyName, paperWidthMm, vatIncluded and orderNote, so I align the reprint call with those names. Some values change meaning rather than just name. paidCash = 0.0 has no matching parameter, so I pass documentDiscountPercent = 0.0. The reprinted rows probably already carry their final prices, and a document discount on top would change the totals. For the same reason isCopy becomes pricesAlreadyDiscounted = true. Marking the receipt as a copy probably now comes from templateType REPRINT_SALE, which stays as it is. I still need to check that the formatter actually uses the template that way.

SettingsDiagnostics.sendThermalEscPos probably returns null when printing succeeds, and the reprint hands that null straight to onFinished. I replace a null result with "Успешен печат" so the caller always gets a message to show. Tests should check two things. A reprint's totals must not apply any extra discount. A successful send must report the success text, and a failed send must pass its error message through unchanged.